The Material color scheme type is imported and cast under the opaque name f0_2 in this button styling code and across the UI, which makes theme-related code hard to read and maintain. It should be referred to by a meaningful name, with no change in behavior.

In ButtonContent the code reads the current color scheme from the composition local i0_2.a and casts it to f0_2. It then uses that scheme to build the top app bar defaults, which are cached on the scheme and reused. The name f0_2 says nothing about what the object is. The other call sites show it is the color scheme: AppTheme stores light and dark schemes of this type, and the switch code reads its surface color from it. I am renaming the type to ColorScheme. A local alias inside this one file would leave the other call sites opaque, so the rename goes everywhere.

In this file the rename touches only the import and the single cast. The caching logic and the slot content-color rules described in the comment stay exactly as they are. The same change is needed in the text field, switch, dialog and theme files. One renamed field, surface, appears in one of them. Any leftover reference to f0_2 would break the build, so I will search for it. A compile plus a visual check of buttons and app bars in light and dark themes should confirm that nothing changes.